Several files import TheRouter and PowerGroupListener under local aliases, Router and SectionHeaderProvider. A reader has to resolve each alias to find the real library type, and searching for the library names misses these usages. Every usage should refer to the type by its real library name.

In this search activity, TheRouter is imported as Router and used once to build the "/im/chat" route with target_id. PowerGroupListener is imported as SectionHeaderProvider, and the anonymous object in initResultList implements it to supply group names for the sticky result list. Other activities, fragments, item providers, a dialog and the sticky-decoration helper in ViewUtils use the same aliases. The aliases add nothing and make the code harder to search. I could rename the aliases to something clearer, but that would still hide the library type, so I am dropping them and importing the real names everywhere.

This is a name-only change. Routes, extras, the beforeNavigate ordering and the getGroupName bounds handling all stay as they are. I do not have to update every file at once, since each alias is local to its file and the createStickyDecoration parameter keeps the same type either way. I should grep for any leftover "as Router" or "SectionHeaderProvider". Compiling every module is the real check; existing navigation tests should keep passing unchanged.